SyncTaskScheduler has redundant casts when it reads the worker key map and the monitor set. They add noise, clutter the code and may draw compiler or lint warnings. Reading those fields should need no extra casting, and the scheduler should behave exactly as it does now.

When the scheduler tags a work spec, it gets the worker key by casting store.workerKeys to Map before calling get with workerClass. Later, when it gathers the monitors, it casts SetHolder.values to Set, even though the result goes straight into a Set variable. Both casts look redundant. Probably ContextStore.workerKeys is already declared as a Map and SetHolder.values as a Set, or other files are being changed to give them those types. I still need to check those declarations, because if either field is actually declared as Object, dropping the cast will not compile.

I keep the outer casts. The cast of the get result to String stays, and so do the casts on wmScoping, monitorHolder and monitorComponents.second, because those values really are untyped. The loop that casts monitors to Set<SchedulingMonitor> also stays. This is a cleanup with no behaviour change, so the existing tests for worker tagging and monitor scheduling should pass unchanged. No new test is needed.